When a user's security settings are edited, the User object does not register the edit as a change, and copying one User onto another leaves the security settings behind. Security settings should be compared and copied like every other user field.

The change check calls isChanged with two parallel arrays of fields. The second array should hold the other user's values, but in the securitySettings slot it holds this object's own securitySettings instead of u.securitySettings. That slot therefore always compares a value with itself, so an edit that touches only the security settings is never reported. The copy method assigns brukerNavn, active, firstName, lastName, ebillett, mobile and mailadr from u, but it never touches securitySettings, so a copy keeps the old settings.

The comparison fix is just to use u.securitySettings. For the copy, I copy the contents through setSecuritySettings(u.securitySettings.getSecuritySettings()) rather than reassigning the reference. That keeps this user's own settings object, so changing one user afterwards does not quietly change the other. This assumes securitySettings is never null on either side, which I still need to check in the constructors.

A test should change only the security settings on a copy and expect isChanged to report it. It should copy one user onto another and expect the settings to match. It should then change the source and expect the target to stay the same.